OtpCheckActivityMembersInjector declares its Google sign-in client provider with an unclear type, `a_2`, imported from `Le`. The injector should take a standard `javax.inject.Provider<GoogleSignInClient>`, like the other members injectors, so it matches what Dagger generates and consumes and is easy to read.

Right now OtpCheckActivityMembersInjector already implements dagger.MembersInjector<OtpCheckActivity>. Its field, constructor parameter and static `create` parameter, however, are all typed `a_2<GoogleSignInClient>` from `Le`. That name is unclear. It probably works as a provider type, but it is not the one the Dagger contract expects. Anyone wiring this injector has to produce that odd type rather than a plain javax.inject.Provider. I'll drop the `Le.a_2` type and swap in javax.inject.Provider everywhere it is used: the import, the field, the constructor and `create`. The inject logic doesn't need to change, because it presumably only calls `get()` on the provider.

The same swap is happening in the sibling injectors for LoginLinkedAccountActivity, DeleteReasonActivity, OAuthLoginFragment, PersonalInfoActivity, RouteMapFragment and WalletVerifyPhoneActivity. I'll use the imported short name here, matching how this file already imports MembersInjector. Callers of `create` elsewhere probably pass `a_2` instances today, so I still need to check them. A test should build the injector from a javax.inject.Provider and confirm the activity's field receives the client.